The booking screen for hire trips no longer compiles against the current shape of the classes it depends on. It still uses the search address view's pickup as a plain property, reads the menu drawer activity's full-screen container id as a property, and opens the top-up screen through a factory and arguments that no longer fit. The pickup must still reach the search view, the full-screen container must still reappear after returning from credits or payment changes, and both top-up entry points (insufficient balance and the top-up button) must open the right top-up variant.

Today the fragment does three kinds of cross-class calls. When a pending rider request or a reverse-geocoded location fills the pickup, it assigns `searchAddressView!!.start = start`. In `backFromRydeCredits` and in the payment-change handler it reads `menuDrawerActivity!!.containerFullScreen` to find the container and make it visible. For top-up it calls `TopupFragment.newInstance(backToHomeOnTopupSucess, isFromCreateTrip)` twice: once from the activity result when the result is "top_up", added full screen, and once from `onTopUpClicked`, added under the action bar.

These no longer line up with the classes they call, so the file fails to build. The sibling fragments are switching to read the container through `getContainerFullScreen()` as well, and the promotion and booking confirmation screens are switching to Kotlin property syntax for config and model values. So I follow each target's actual API. I call `setStart(start)` on the search view, probably because its setter is a plain method rather than a property. I also call `getContainerFullScreen()` on the activity. I keep everything else in those blocks the same: price refresh, `closeDescription`, hiding `lyPickup`, and the payment fields.

The top-up calls need more care than a rename. The factory I use is `newInstanceFromBooking`, which takes `isFullscreen` and `isInsufficientCoin`. I map the insufficient-balance path to true/true, matching its full-screen add. I map the button path to false/false, matching its under-action-bar add. Whether `isInsufficientCoin` reproduces what `backToHomeOnTopupSucess` used to do still needs a look inside the top-up fragment. So does whether the create-trip context it used to carry is now implied. I don't want the insufficient path to stop returning home after a successful top-up, or the button path to start doing so.

Other files change as well. Any other caller of the old top-up factory, the search view's start, or the activity's container id will need the same treatment. A build of the whole module is the first check. Beyond that, tests should confirm a few things. A prefilled or reverse-geocoded pickup shows up in the search view. The full-screen container is visible after `CreateTripBackPressEvent` and after a payment change with type 1. Each top-up entry opens in the expected container with the expected flags.